The location model is called `Location2`, and the notification model is called `Notification2`. The numeric suffix is confusing and makes these classes look like temporary copies. Rename them to plain `Location` and `Notification` across the codebase so the model names read naturally. Behaviour and the server contract should stay exactly as they are.

`SearchRepository.searchUsers` takes a search string and passes it unchanged to `SearchLocationRequest`. It hands the results back through a `ResultCallback<List<Location2>>`. The same `Location2` type runs through the whole chain: `MessageListParser` and its Gson `TypeToken`, `CityAutoCompleteAdapter`, its view holder, the `FilterDialog` callback, and `RequestsTest`. The suffix is unclear. So I am renaming the class to `Location` instead of adding a type alias, because an alias would leave both names in use. Here that only means swapping the import and the generic argument of the callback. The request stays the same, still "GET" to "/location/searchLocation" with the `search` string.

The Gson mapping depends on the `@SerializedName` field annotations and not on the class name, so parsing should behave as before. One risk is that `Location` may clash with `android.location.Location` in files that already import it. Those imports probably need a check. `Notification2` gets the same rename, and `NotificationSync` and `NotificationFragment` change with it. The existing `RequestsTest` assertion that searching "ham" returns "Hamburg" should keep passing with the new type.